The composable card builders in ComposeCards declare their locals and casts with short, unclear types from the D0 and r1 packages: the composition-local map, the theme composition local, the restart scope, remembered state, node factories and node setters. The same pattern appears in other UI files. Nobody can tell what these values are without chasing the definitions, and the restart-scope handling writes a bare field named `d`. I want these declarations expressed with the public Compose runtime, UI node and Kotlin function types they stand for, with no change in behaviour, so the code can be read and maintained.

Every composable in this file follows the same skeleton. It opens a restart group and checks `shouldExecute` against a flag mask. It reads `getCurrentCompositionLocalMap()` into an `E_2`, consumes the theme through `P_2.a` typed as `L1_2`, and pulls a node factory `r1.i_2` plus setters typed `r1.h_2` and `r1.e_2` from `r1.j_2`. At the end it takes an `n1_2` from `endRestartGroup()`, casts it to `W0_2` and assigns the restart lambda to field `d`. The remembered-state screen also compares against a `D0.k0_2` sentinel and casts `P0.m_2.e(...)` results to `t0`. The values themselves are fine. The problem is that these types make the code opaque. The restart-scope write is the worst case, because it is a raw field store that only works if you know what `d` means.

Each of these has a clear public counterpart in how it is used. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `P_2.a` is something you `consume`, so it is a `ProvidableCompositionLocal`. `endRestartGroup()` yields a `ScopeUpdateScope`, and the concrete scope is `RecomposeScopeImpl`, whose `updateScope` stores the block to run on recomposition. The node factory is a `Function0`. The setters passed to `D0.B_2.r`/`m` take a node and a value, so they are `Function2`; the one passed to `D0.B_2.p` is a `Function1`. `ComposeUiNode.Companion` replaces the `r1.k_2.Companion.getClass()` touch, and `D0.x_2.a` gets typed as `Composer.Companion`. The remembered states become `MutableState`.

I could just widen everything to `Object` or `var`-style casts, but that throws away the information the reader needs. Using the named runtime types documents intent and still compiles against the same values. The one place I am deliberately less specific is the empty sentinel `D0.p_2.b`. It is only ever compared by reference with `rememberedValue == empty`, so declaring it as `Object` is enough and avoids tying the code to a particular sentinel class.

The restart-scope assignment is the one spot where a syntactic swap changes the form of the code. I am replacing `((W0_2) endRestartGroup).d = lambda` with `((RecomposeScopeImpl) endRestartGroup).updateScope(lambda)`. It needs to behave identically. The null check on `endRestartGroup` stays: when nothing in the body can invalidate the scope, no lambda is installed. Each lambda still captures the same arguments, for example `ComposableUpdateLambda(changed, 1, z)` and `LabeledValueLambda(...)` with `changed2`. I still need to confirm that `updateScope` on the concrete scope does only the store and nothing extra.

This is not confined to this file. The questionnaire, keypad and status-body files use the same unclear D0 types and need the same treatment so the codebase stays consistent. In some places `D0.MutableState` becomes the runtime `MutableState`, written out in full where the short name would clash. The imports also need fixing. The D0 imports (`E_2`, `L1_2`, `W0_2`, `n1_2`, `t0`, `z0_2`) go away, and the runtime types, `ComposeUiNode` and `Function2` are imported. `Function0` and `Function1` are already used in this file for casts and setters, so I should check they are still imported here rather than add duplicates. Calls through `D0.B_2`, `D0.x_2`, `D0.p_2` and `r1.j_2` are left as they are. Only the declared types change.

Since this is a behaviour-preserving retyping, the main check is that everything compiles and the casts hold at runtime. A useful test composes each card, toggles the selectable card's `z` and the indicator, and checks that recomposition re-invokes the installed restart lambdas with the original arguments. It should also check that the remembered `MutableState` instances survive recomposition and are not recreated.